The tab indicator in RecommendTitleAdapter sizes its underline through a call to com.blankj.utilcode.util.G's a, whose meaning is unclear from its name. Other indicators and banner loaders use the same call. The 30dp line width should read clearly as a dp-to-pixel conversion, consistently across the app.

Right now RecommendTitleAdapter sets up a LinePagerIndicator in mode 2 with a 5.0f round radius and a button_login_background colour. Its line width comes from G.a(30.0f). The name G.a tells a reader nothing, but from how it is used it probably turns 30 dp into pixels. The same opaque helper sizes things in LiveTableTabAdapter, AnswerScoreTitleAdapter, LearnRankTitleAdapter, both banner loaders and SpecialFragment's item decoration. So I am moving every one of these call sites to ConvertUtils.dp2px from the same utilcode package, and I am not inventing a local helper.

In this file the change is just the import and the one setLineWidth call. Mode, radius and colour stay as they are. What matters is that dp2px gives the same pixel value G.a did, so the indicator width does not shift. A quick check would be to confirm that the rendered line width still equals 30dp at a couple of screen densities.

Other files have to move too, because the G import is going away everywhere. That includes the Glide and SmartRefresh call sites being renamed at the same time, and ClassicsFooterFactory, which still calls ConvertUtils.c and probably needs a look.